When the calculator rebuilds supersedes links for a sorted UXSP chain, the lowest UXSP is never processed. Any supersedes relationships it already carries are left untouched even when they are wrong, so the results are inconsistent. Every UXSP in the chain, including the oldest, should be evaluated.

The loop walks the chain from the highest index down while `i > 0`, so index 0 is skipped. The reason was to keep `chain[i-1]` in range. The side effect is that the oldest UXSP never gets the per-entry treatment the others get. Its existing supersedes relationships are never checked against the wanted links, so nothing is queued in `toRemove` for it. The FINEST "Processing" log line also never fires for it. For a chain [A, B, C], only C and B are examined, and A can keep a stale supersedes link.

The fix is to run the loop down to `i >= 0`. I prefer that to a separate pass for index 0, because the same body then handles every entry. The catch is that every read of `chain[i-1]` must now be guarded by `i > 0`, and I need to check that the body already does this. At index 0 the expected set of superseded UXSPs is empty, so anything A supersedes should be removed. A single-element chain now gets processed too. I will also update the comment to say the loop runs to index 0. A test should give the lowest UXSP a bogus supersedes relationship and confirm it is removed with no index error. It should also check that a one-element chain works.